A push message that arrives without a kind is probably dropped, or handled as if it were a chat. It should still appear as a notification, both for a guest and for the member it names. It should not count toward the unread chat number, because only real chats should raise that number.

The push handler branches on the kind in the message data. The existing test covers chat pushes, which are shown, counted and broadcast, and info pushes, which reach a guest too. Nothing yet pins down what happens when the kind is absent. I suspect a null kind either falls through and nothing is shown, or is compared in a way that treats it as chat. Neither is right. An unlabelled push is plain information, so it should take the same path as an info push. I'll make the kind check tolerate null and send such pushes to the info path, rather than adding a separate branch of their own.

To test this I extend the existing push test. First I clear all notifications. Then I send one kindless push addressed to another email while no member is logged in. Next I log the member back in with DataPref.setMember and send a second kindless push addressed to that member. Exactly two notifications should be shown, and the chat number should stay at 2. I also start the stub backend at the top of the test. Probably something along this path, such as setting the member, reaches the backend.